Callers of the command configuration helper's get method and of the strategy factories' make method must cast every result by hand, such as the inventory-flow strategy name and the flow object. These casts add noise across the prize, points and decision code. They should go away so each call site reads the value directly in the type it expects.

Right now RedeemPreassignedPrizeCommand reads INVENTORYFLOW_STRATEGY through GameCommandHelper.get, with DEFAULT_INVENTORYFLOWSTRATEGY as the fallback, and casts the result to String. It then casts the value from PrizeInventoryFlowFactory.make to PrizeInventoryFlow. The same pattern repeats in PrizeInventoryHelper, the prize selectors, the message senders, PointsToMoneyCommand, PointsToMoneyCommandUtils and CommandDecisionVerificator. The return types of get and make are probably what force these casts. Giving them a generic return type inferred at the call site lets every caller drop its cast, so I remove the casts everywhere together. The alternative would be typed wrapper methods for each key or factory, and that would multiply API surface for no gain.

The trade-off is that a wrong type still fails with ClassCastException at the assignment site, just as before. The decision comment in CommandDecisionVerificator should say this. Call sites that keep an Object result, such as filterByReferenceObj, must stay untyped. A test should confirm that the default strategy still resolves to a working PrizeInventoryFlow when the key is unset.